The settings section's row layouts store the result of `ClipBuilder.rowMeasurePolicy` in a variable declared as an alignment type (`BiasAlignment`). That call produces a measure policy, not an alignment. The mismatch is misleading to readers and probably breaks compilation or type checking. The rows should hold the value under its real measure-policy type so the code reads truthfully and builds cleanly.

In the settings section content, two rows build their layout the same way. One is the top-aligned row that fills the width with 8-unit spacing. The other is the vertically centred row holding the indicator dot and the online count. Each calls `ClipBuilder.rowMeasurePolicy` and keeps the result in a local named `rowLayout`, typed as `BiasAlignment`. The name and the call both describe a measure policy. Alignment is already passed in as an argument (`AlignmentTokens.top`, `AlignmentTokens.centerVertically`), so an alignment is clearly not what comes back. The cause is a wrong declared type, not wrong logic.

The fix is to declare both locals as `MeasurePolicy`. I could change what `rowMeasurePolicy` returns instead, but that would spread the confusion to every caller. Adding a cast would only hide the problem. Nothing about the arguments, the `compoundKeyHash` hashing, the local map lookup or the modifier materialisation changes. The same mistake appears in the column layouts elsewhere, where `ColumnLayout.measurePolicy` results are typed `BoxAlignment`. Those should get the same correction in the same pass, and other layout call sites probably need a look too. Whatever later consumes `rowLayout` should already expect a measure policy, but I still need to confirm that. A useful check is that the file compiles and that both rows still lay out with their spacing and vertical alignment unchanged.